When a customer cancels a home-delivery order, the reason picker lists the reasons from the server's dictionary, but it never shows the question the server sends with them, such as "Why cancel?". The customer gets a bare list with no prompt. The dialog should show that server-provided title above the reasons, and picking a reason should still cancel the order as it does now.

Today `ReasonSelectDialog` fills its `content` container with one row per dictionary entry. The cancel test relies on that: it clicks child 1 to get "Wrong address". Whatever title comes back with the dictionary for the cancel key ("4/1") is dropped. I will render the title as a `TextView` and make it the first child of `content`, with the reason rows after it. A separate header view outside `content` would also work. Keeping it inside puts the prompt in the same flow as the choices, so it scrolls with them. The cost is that every reason index moves up by one, and any click handling or lookup that maps a child position to a reason must skip the title row. I still need to check callers for that.

I also need to decide what happens when the server sends no title. Probably no empty header should be shown, but this test does not pin that down. The stub order server has to return a title for a dictionary key, so the test can register "Why cancel?" for "4/1". The test should check three things:
- child 0 of `content` reads "Why cancel?";
- clicking child 2 selects "Wrong address", which shows in `foldTextView`;
- the buttons collapse to one and the list entry becomes "Cancelled".